The HuiBaoContract interface still has parameter names and comments from an older invoice-style feature: userId, fpId, fpCash, orderId, orderping. They don't match what the report and upload calls actually send. The View callback also claims it gets an order id. The contract should describe the real fields: customer, team, content, annex list, member ids, and a base64 file upload. That way callers pass the right values.

Right now the contract says huiBao takes userId, fpId, fpCash, file and type. The upload side is messier. The Model's upFile takes orderId before userId, and the Presenter's takes userId first with type ahead of pictures. The Presenter also has an extra orderping, and its comment warns to map them with care. upFileSuccess claims to hand back a picture URL with an order id. None of that fits a report that sends a customer id, team id, text content, an annex list and member ids. It also doesn't fit an upload that sends a base64 buffer, a file name and a lower-case suffix.

I'm renaming everything to the request fields: pCustID, pTeamID, pContent, pAnnexList, pMemberIDs for the report, and pCustID, pImageBuf, pFileName, pFileType for the upload. That way the Presenter and Model share one order and nobody has to reorder arguments. The Presenter keeps a fifth argument, size, which never reaches the Model and comes back through upFileSuccess next to the file URL. I'm rewriting the comments to match.

Parameter counts and types stay the same, so the compiler won't catch callers or implementations that still pass values in the old order. The Presenter and Model implementations and the calling activity still need a look to confirm each value lands in the right slot. A test should check that upFile forwards the four fields to the Model in order, and that upFileSuccess receives the same size that was passed in.